When the background service's periodic tick fires, background scanning should actually start, just as it does when the receiver is triggered normally. At the moment the tick hands the receiver no intent at all. Once a user id is set, that path probably fails partway, logging an error under the BEACON tag, and no scan is started, so long-running background detection quietly stops working. The tick should drive the receiver to completion without errors and leave exactly one active scan. A test should guard this.

Right now the tick loop in BeaconBackgroundService calls beaconBackgroundReceiver.onReceive with a null Intent whenever the scan time has elapsed. The existing test only waits until the stale beacon produces an exitBeacon event and then checks the event list. It never sets a user id and never looks at whether a scan starts, so whatever the receiver does after reporting exits goes untested. My guess is that the receiver uses the intent further on and throws, and the exception ends up logged under "BEACON". I'll pass a real explicit Intent aimed at BeaconBackgroundReceiver, so the receiver gets the same kind of input as when the system delivers it. I prefer that to adding null guards inside the receiver, which would leave two different ways of calling it.

The test needs bm.setUserId("u1") so the receiver takes the scanning path. The tricky part is the Recorder. It parks the endless tick thread at its first event, which would block it right at exitBeacon, before any scan begins. I'm adding a passes counter and changing the park condition to `passes-- <= 0`. Because that check sits after the looper comparison, events on the main looper never consume a pass. With passes = 1, the tick thread gets through its first event and parks at the next one.

The test then polls the fake scanner until it has an active scan. It asserts that events is still just the one exitBeacon, that there is exactly one active scan, and that no BEACON log carries a throwable. To put the thread back into a parked state afterwards, I re-add the stale beacon and zero backgroundScanTime through reflection. That forces another tick, and I wait for a second event, where the thread parks.